The install data service for CMS applications no longer fits the module hot-deploy framework it extends. The framework's module-create base has moved to a new module asset type and a different service contract, so this class no longer compiles or hooks in correctly. It should keep its behaviour under the current contract: reject uploads unless the referenced application exists and is in DESIGN status, and update the application only when a contentID came back.

Today the class overrides precheck and service from AbstractModuleCreate using ModuleAssetModel. The service override also receives the list of module names and the dependency list as separate parameters. The base class now passes a ModuleAsset from the hotdeploy package. Its service hook takes the asset, the uploaded file, a boolean insert flag, the upload action and params. So both overrides have to change signature or they stop overriding. The neighbouring deploy data service is moving to ModuleAsset too, so this is a framework-wide migration, not something I can shim locally.

The least invasive path is to swap the import and the parameter types, then recover the dependency list from the asset itself through getDependencies() at the top of service. That way the existing body, which still reads dependency, keeps working unchanged. I won't thread a separate argument back in, because the base no longer supplies one. The moduleNames parameter goes away. I probably need to check that the body didn't rely on it, and whether the insert flag should matter here. For now I leave insert unused, since the current logic doesn't distinguish install from update. getDependencies() might return null rather than an empty list, so whatever loops over dependency needs a look. A test should pin down two things. A non-DESIGN or missing application is still rejected in precheck. An upload with an empty contentID leaves the application untouched, while one with a contentID updates it using the asset's dependencies.